The input adapter for SetBoundaryAlertInput writes its optional fields through calls like `.b(...)` on the composed adapters. That member name is unclear and does not match the `toJson` method the same file already uses for its non-optional fields. The same pattern appears in many other input and variables adapters, where lists are written through a `.c(...)` call. These call sites should use the adapter's named serialization entry point, so that the code reads consistently and matches the shape of the Adapter API.

In `SetBoundaryAlertInput_InputAdapter.toJson`, each optional field is handled the same way. When the value is `Optional.Present`, it writes the key and then serializes through a composed adapter such as `Adapters.d(Adapters.i)`, or through `Adapters.d(Adapters.b(Adapters.c(CoordinateInput_InputAdapter, false)))` for the nested coordinate, address and radius objects. The serialization is invoked as `.b(writer, customScalarAdapters, value)`. The required `serviceRequestId` field, by contrast, goes through `Adapters.StringAdapter.toJson`. So one method has two spellings for the same operation, and `.b` says nothing about what it does. Sibling adapters have the same mismatch: `.b` is used on the optional wrappers, and `.c` on `Adapters.a(WeekDays_ResponseAdapter)` and the other list adapters.

My fix is to call `toJson` with the same three arguments at each of these sites. The alternative would be to keep the short names and rename the required-field calls to match, but that would spread an unclear name further. `toJson` is already what the required fields call. I am only changing the method name at the call sites. The wrapper composition stays as it is: the `d`/`b`/`c` factories, the `false` flag and `BoundaryAlertType_ResponseAdapter`. The keys, the `Optional.Present` checks and the field order also stay the same, so the JSON output should be unchanged.

I still need to check that every composed adapter type these factories return actually exposes `toJson` with that signature. The same edit has to be applied across the other input adapters and the query variables adapters. Response adapters that call `readList` and `writeList` should move to `fromJson` and `toJson` in the same way. A test should serialize a `SetBoundaryAlertInput` twice, once with every optional field present and once with every optional field absent. It should assert the exact keys and key order, and confirm that absent fields are omitted rather than written as null.